In the output format step of the wizard, the Hive permanent-table options (partitioned, custom storage, drop first, purge) are meant to survive a switch to temporary table and back. They do not always survive. Clicking the temporary-table button a second time while it is already chosen wipes the remembered options. Clicking the permanent-table button while it is already chosen replaces the user's current ticks with older stored values. Choices should only be saved or restored on a real switch between the two table types, so repeat clicks never lose what the user picked.

Today the temporary-table listener always copies the four checkboxes (partitionedCheckBox, customStorageCheckBox, dropTableCheckBox, purgeCheckBox) into parent.hiveParameters. It then sets the radio buttons and clears the options. The permanent-table listener always copies the stored values from hiveParameters back into those checkboxes. Neither listener checks which table type is active. If temporary is already active, the checkboxes have already been cleared, so a second click stores those cleared values over the remembered ones. If permanent is already active, a click replaces whatever the user has just ticked with the values saved last time.

The cleanest fix is to make the save and the restore depend on the state before the click. The temporary listener should save only when permanentTableRadioButton is still selected. The permanent listener should restore only when tempTableRadioButton is still selected. Both listeners call setInitialButtonState on the radio buttons after this block, which suggests they manage the selection themselves. Before I rely on that, I need to confirm whether these buttons sit in a ButtonGroup. If they do, Swing may already have flipped the selection by the time actionPerformed runs, and the guard would read the new state instead of the old one. I could track the current mode in a separate field, but the radio buttons already hold that state, so a second copy seems unneeded.

A test should tick some permanent options, click temporary twice, then click permanent, and check that the original ticks come back. It should also change some ticks while permanent is active, click permanent again, and check that those changes are kept. The behaviour of a normal single switch in each direction must stay the same.